SubPageWSModel fails to read large ids from the SOAP response. A ServerId or MenuIconPhotoId above the int range throws NumberFormatException. An id that arrives as a non-Integer number, such as a Long, throws ClassCastException. These ids should deserialize correctly across the full long range, whichever representation the response uses.

In SubPageWSModel, ServerId and MenuIconPhotoId are each read in one of two ways. A SoapPrimitive is parsed with Integer.parseInt. A Number is cast to Integer. The parse rejects any value above 2147483647, and the cast throws ClassCastException for a Long or any other Number subclass. The existing comments on serverId say these are Long fields, so the int step only narrows what the fields can hold. I'll parse the primitive with Long.parseLong and read the Number branch through ((Number) property).longValue(). Testing for Long first and casting again would still miss other Number subclasses, and going through Number covers them all.

The same pattern sits in the other models: TopMenuWSModel, BlogWSModel, AttractionWSModel, LoginResult and the rest. They need the same fix, and any comments that describe the old failure have to go. Null properties keep being skipped. Tests should cover a primitive above the int maximum, a negative value, a Long Number and an Integer Number, and all of them should populate the field without throwing.